Text measurement and drawing in TextRenderer do not match each other. A string containing a newline gets a width or layout based on a bogus glyph for '\n'. The per-character width measure also looks up the two special accented letters at the wrong table positions. Separately, the width-table loader never closes its resource stream. Measured widths should agree with what is drawn, and the stream should be released.

The width-table loader opens a DataInputStream over the resource and reads from it. It never closes the stream, on success or on failure, because the stream is local to the try block. I'll hoist the variable out of the try and close it in a finally, guarded against null, swallowing the IOException the same way the existing catches already do. Letting the exception propagate would change callers, who currently just get a null table on failure.

For the measuring loops, each character is shifted by ' ' and then remapped. The string-width loop and the drawing loop both remap 138 to 156, and the branches further down also map 202 to 157. The single-character measure subtracts ' ' but skips that remap, so those two accented letters get a different width from the one drawText uses. I'll add the same two remaps there before the non-ascii check at 160.

Both full-string loops also treat '\n' as a glyph. '\n' minus ' ' is negative, so it indexes the table wrongly. I'll skip newlines in both loops rather than clamp the index, since a line break has no width.

A test should check two things. Measuring a string with an embedded newline should equal measuring it without the newline. The single-character width of each remapped accent should equal its contribution to a full-string measure.